The observer callbacks in the home screen view models (CommonHomeViewModel, and HomeViewModel and CommonPartnerHomeViewModel, which extend it) are selected by a numeric ObserverCallback kind. CommonHomeViewModel has no class-level entry point per kind that other code can call, so the lambdas cannot be resolved or invoked. Each kind needs a callable target on the shared base class that passes the observed value straight to the given callback, including null values.

CommonHomeViewModel currently ends with onCleared, which calls super.onCleared(), and it has no companion object. The observer wiring elsewhere, probably the ObserverCallback dispatch, expects a static method per kind on this class. The subclasses HomeViewModel and CommonPartnerHomeViewModel are meant to use the same targets, so defining them once on the abstract base makes more sense than copying them into each subclass. I'll add a companion object whose members are @JvmStatic. That way they compile to real static methods on CommonHomeViewModel that Java-style callers can reach. Kotlin subclasses can also call them without qualification. Each takes a function of type (Any?) -> Unit and a value of type Any?, and it only calls the function with that value. It does no casting or filtering, so a null value reaches the callback unchanged.

Each kind gets its own named method, delegateLambda0 through delegateLambda15, rather than one shared method, because the kind-to-target mapping resolves by name. The comment I'm adding says kinds 0 to 21, but this covers only 0 to 15. I need to check where kinds 16 to 21 are served and whether the callers agree on that. The dispatching code in the other files has to point at these names. A test should check that every entry point calls the callback exactly once with the same value, including null. It should also check that the subclasses resolve to the same methods.